On the match-a-photo screen, the "view saved palette" prompt shown after saving a palette goes nowhere. Tapping it should open that saved palette's details, the same as the paint-a-photo screen will do, so users can get straight to what they just saved.

MatchPhotoViewModel has no way to ask its screen to start another activity. It only exposes photo logic such as dominantColors, so the prompt's action has nothing to bind to. PaintAPhotoViewModel is getting the same capability. I mirror it here: a LiveData of IntentData that the activity observes, a mutable savedPaletteId the screen sets once a palette is saved, and a navigateToPaletteDetails that posts the intent built by createSavedPaletteDetailsIntentData. Building the intent in the view model keeps Android navigation out of the prompt code and keeps the two screens consistent. I use postValue so the call works from any thread.

The Int extension version of createSavedPaletteDetailsIntentData is going away, so I call the plain function with the id. One edge case: savedPaletteId defaults to 0. Until the id is set after saving, navigating would target id 0, so the activity probably needs to set the id before showing the prompt. A test should check that navigateToPaletteDetails posts intent data built for the current savedPaletteId.